The request/response classes that bind opcodes are named only by their opcode numbers, such as Op147Scene, so it is hard to tell what each one does. Name them after what they handle, and have BindPlatformScene use the descriptively named bind-platform binding with no change in behaviour.

Today BindPlatformScene has a public field bindResponse typed as Op147Scene. The constructor creates it and passes it to setReqResp. Op147Scene binds op 147 to a BindPlatformRequest packet and a BindPlatformResponse parser. It creates both objects once and returns the same instances on every create call. The trouble is the name: it reflects the opcode number, not the purpose. The scenes2 classes are being renamed to describe what they do. The op-147 binding becomes BindPlatformReqResp, and the Op147Scene name goes away, so this scene has to follow.

Here I only need to change the import, the field type and the constructor call. I keep the field name bindResponse, because it is public and other code probably reads it. Renaming it would widen the change for no gain. I also skip a compatibility alias under the old name, because that would keep the confusing number-based naming alive. Every other reference to Op147Scene in the project still needs a look.

A test should check that a new BindPlatformScene's req/resp reports op 147 and builds a BindPlatformRequest. It should also check that the response is parsed as a BindPlatformResponse, and that reqRespFlag still returns 0 as Op147Scene did.